When initiateEDSSocket is called several times in quick succession, more than one notifier session can be opened. Setup runs in a background coroutine and the handler is only assigned once it finishes, so calls that land in that gap each start their own setup. At most one session should ever be set up, and a failed setup should leave things ready for a clean retry.

Right now initiateEDSSocket guards on notifierRequestHandler being null, then launches a GlobalScope coroutine that builds the handler. The function returns straight away, and the handler stays null until the coroutine assigns it. Any second call in that window passes the null check and launches another setup, so duplicate sessions get opened. The check and the launch are also not atomic across threads.

I'll add a volatile in-progress flag and make initiateEDSSocket @Synchronized. That way the check-and-set of the flag and the launch happen under one lock. The flag is cleared in a finally inside the coroutine, so it resets on success and on failure alike. I'm not holding the lock for the whole setup, because that would block callers on network work. In the catch branch I also reset notifierRequestHandler to null, so a partly assigned handler can't suppress a later retry. A test should fire concurrent calls and assert that setup runs once. It should also check that a later call after a failed setup starts a fresh attempt.